The test meant to prove that the black-list credit slot hangs a credit, and then refuses it once the limit is reached, runs its credits under the real product code XD050401607. Whether the slot hangs then depends on what that real product has configured in the console, so the test's premise is fragile. The test should use a product that the console certainly does not hold, so the hang is guaranteed, and its doc comment should say why.

Right now aHangingSlotHangsTheCreditUntilTheLimitThenRefusesIt builds both credits, first and last, with the product code XD050401607. That is the same code a sibling test class keeps as its MYD product, a product with a real slot registry. The field comment on hangingSlot says the hang comes from a credit-report query that has no provider. I think the hang in creditBlackService really comes from the product lookup in the console: a product the console does not hold leaves the slot with nothing to go on. Reusing a real product code links this test to whatever that product's console setup happens to be.

So I will give both credits a made-up code, "XD0504NONE", which no console could hold. I will also rewrite the comment on hangingSlot to name the missing console product as the cause. Both credits must use the same code, because the test hangs the first one and expects the second one to be refused once the limit passed to execute is hit. Everything else stays as it is: the certCode values, the amount 1000, the "01" argument, and the fail("the slot hangs") check. The test should still pin down that the first execute hangs and that the later credit is refused.